When loading user info or the friend list fails on the personal center screen, the returned LiveData never gets a value. Observers wait forever, so the screen cannot leave its loading state or show an error. Failures should be delivered as an error resource.

Right now the user-info and friend-page requests each return a LiveData called data. On success, setUserInfoResult or setFriendListResult fills it in. On failure, the error handler is a static method reference, MyPersonalCenterViewModel::onUserInfoError or ::onFriendListError. Those receive only the throwable and have no access to data, so nothing is ever posted. Anyone observing the LiveData sees no emission and cannot react. I could change those static handlers to also take the LiveData, but that changes their signatures and probably their other callers. A small inline lambda is simpler: it calls data.setValue(Resource.error(it)) and then the existing handler, so logging or other side effects stay the same.

Calling setValue should be fine because ReactiveExecutor.applySchedulers probably moves delivery to the main thread, though that needs a check. A test should mock the repository to return an error and assert that the LiveData emits a Resource whose error is the thrown exception, for both methods. Success-path behavior should stay as it is.